The news "more" screens still use raw collection casts. The item click listener casts each entry of `newsList` to `News`, and the fragment casts a cached tab list to a raw `Collection`. These casts hide type errors and cause unchecked warnings. The code should rely on properly typed lists instead, with no change in behaviour.

In the click listener, `onItemClick` reads `activity.newsList.get(position)` and casts the result to `News` before calling `getNewsUrl()` for the "h5url" extra. The cast is only needed because `newsList` is probably declared as a raw or loosely typed list in `NewsMoreActivity`. The fragment has the same problem: it calls `newsList.addAll((Collection) tabNewsLists.get(position))`, which suggests `tabNewsLists` lacks a proper element type. I'd rather fix the declarations than keep casting at every use. Once `newsList` is typed as a list of `News`, the cast and the `News` import can go. The same holds for the `Collection` import in the fragment once `tabNewsLists` has a typed element.

Other files need changes too. The field declarations in `NewsMoreActivity` must be typed, and so must whatever fills those lists. Any other caller that casts `newsList` elements needs checking. Position still maps straight to the item because there is no header row. Nothing changes at runtime, so the check is that it compiles cleanly with no unchecked warnings. A test could confirm that clicking an item still sends the right URL.